When the recommended-items list scrolls, rows that get reused show the wrong titles: a recycled row keeps the text it was first inflated with, not the entry for its current position. Each row should always show the title for its own position, and stay blank when there is no item for it.

In RecommendItemAdapter's getView, the title is set only inside the convertView == null branch. When a new row is inflated, its RecommendItemHolder gets created, titleView gets owner.items[position] with "<br/>" stripped, and the holder is stored as the tag. When a row is recycled, the else branch only fetches the holder from the tag and never touches titleView. So a scrolled-in row keeps whatever title it had at its first position. This is the classic ViewHolder mistake: the holder should cache view lookups, not freeze the data.

My fix is to keep the inflate-or-reuse branching only for getting the holder, then bind the text after it for every call. Binding is unconditional, so the bounds guard matters more now. If position is not less than owner.items.length, I set an empty string explicitly. Otherwise a recycled row would keep a stale title instead of showing a blank one. A test should scroll past one screen and check that each visible row's title matches its position, including a position beyond items showing empty text.